The constructor of `UnityIntentInfo` reads sixteen extras from the incoming Intent, and each read carries an explicit cast to the same class it already passes as the type argument to `getIntentExtra`. If that helper already returns the requested type, these casts are redundant. They add noise, probably trigger "redundant cast" warnings, and every field states its type twice, so the two can drift apart unnoticed. The constructor should read each extra without the casts. Behaviour must not change: the same keys and the same classes, and null when an extra is missing or has the wrong class.

Right now the constructor gathers every extra at the top: the id, channel id, title, text, the two icons, the color, the three custom-view flags and the six small-view strings. Each goes into a local typed `Integer`, `String` or `Boolean`. Every call looks like `(Integer) getIntentExtra(intent, "id", Integer.class)`, so the class is named three times on each line: in the declaration, in the cast and in the class literal. The comment above the block says each result is null if the Intent has no extras, lacks the key, or holds a value of another class. That means the helper already does its own type check against the class it is given.

The casts are only worth keeping if `getIntentExtra` returns `Object`. I expect to find it declared generically, returning `T` for a `Class<T>` argument, and nothing else in the project should need to change. That still needs a look before I rely on it, because if the helper returns `Object`, removing the casts breaks the build. If it is generic, the cast adds nothing. The compiler already infers the target type from the class literal, and the variable's declared type checks the result. If someone later changes a local to `Long` but leaves `Integer.class`, the mismatch shows up as a compile error, just as it would have with the cast.

The other option the code suggests is to go further. I could drop the `tmp` locals and assign straight to fields, or fold in the defaulting that the later comment describes, where an absent id or color becomes 0 and an absent flag becomes false. I am not doing either. The defaulting has its own concerns, since callers cannot tell unset from a real 0 or false. Mixing a behavioural question into a purely mechanical cleanup would make the change harder to review. I am keeping the column alignment, the key strings and the class literals exactly as they are, so each line differs only by the missing cast.

On edge cases, the null paths are unchanged. Removing a reference cast does not add any unboxing, so a null `Integer` or `Boolean` still flows into the locals without a NullPointerException at this point. Any unboxing happens later, where it already did. A wrong-typed extra still yields null through the helper's class check, not a ClassCastException. The key names are unchanged, so nothing on the Unity side that writes these extras needs to be touched.

The code the compiler produces should be effectively unchanged. Even so, a small test is worth having to pin the contract down. It should build an Intent with each extra set to a value of the right class and check that every value appears on the resulting object. It should also cover an Intent with no extras, and one where, say, "id" holds a `String` or "color" holds a `Long`, and check that these come out as the documented defaults and not as a crash. That keeps the type-mismatch behaviour, which the comment promises, tested rather than assumed.